The generated entity classes store attribute values in fields with opaque names like `a1`. This makes setAll/getAll hard to read and easy to get wrong. The fields should carry meaningful attribute names so the slot-to-attribute mapping is self-explanatory. Behavior must not change.

Today `CUniform_resource_identifier.setAll` reads string position 0 of entity value 0 into `a1` and of entity value 1 into `representationItemName`. A null input clears both. `getAll` writes the same two slots back. The name `a1` says nothing. The slot it fills is the description string. I can tell because sibling classes like `CTagged_text_item` and `CDescriptive_document_property` use the same field for the same purpose. The field is probably declared in the shared parent `CDescriptive_representation_item`.

So I rename `a1` to `description`. I leave the index mapping exactly as it is. That means index 0 for this class, while `CDescriptive_document_property` uses indices 1 and 2. The declaration in the parent still needs a look, along with every subclass that touches it. Otherwise compilation breaks. The doc comment on `getAll` should name the new field. A round-trip test through setAll and getAll should keep the same values in the same slots, and null should still clear both fields.